In the user info screen, the sleep-duration block sets the same minute-unit text in both the no-hours and the has-hours branch. The comment also wrongly says the unit text changes when there is no whole hour. The duplicated call and the misleading comment should be cleaned up so the code states plainly what it does. Display behaviour must not change.

The code splits `sleepTime` (in minutes) into `hours` and `minutes`. When `hours == 0` it hides `sleepHourText` and `sleepHourUnitText`. Otherwise it shows them. In both branches it calls `sleepMinutesUnitText.setText(getString(R.string.wanka_39))` with the identical string. The only real difference between the branches is visibility. The comment still claims the minute unit text changes when there is no whole hour, which is false and would mislead anyone reading it.

I'll hoist the unit-text assignment above the `if` so it runs once, unconditionally. I'll keep both branches setting visibility explicitly, because reused views must not keep a stale state. I'll also reword the comment to drop the claim about the unit text. For zero hours, a whole number of hours, and mixed values such as 135, the rendered result stays the same. A test should check that for `sleepTime` of 45 the hour views are GONE and the minute unit reads `wanka_39`. For 135, the hour views should be VISIBLE with 2 hours, and the unit text should be the same.